If a user taps Login, switches away from the app and comes back before the server answers, the login request can be sent more than once. A single tap should produce exactly one login request no matter how the screen is paused and resumed, and the user should still land on the main screen once the answer arrives.

I suspect the login screen, or its view model, starts a fresh request, or re-arms one, when the activity comes back to the foreground. A stop/start/resume cycle during an in-flight login then probably fires a second call to the backend. To pin this down I need to see how many requests are actually running. So I plan to expose the repository's coroutine parent as LoginRepository.job and count its children. That is more direct than counting toasts or started activities, because a duplicate request can finish quietly and still cause trouble. The profile fetch probably runs under a similar job on ProfileRepository. The settings profile test needs to wait for that job to complete before checking the fields, because that screen fetches on opening and again on resuming.

The new test drives LoginActivity with Robolectric.buildActivity, so I can run pause, stop, start and resume myself right after the click. It stores a push token first, types a valid phone and password, and taps btnLogin. After the lifecycle cycle it asserts that the job has at most one child, then waits for an activity to start. The bound is "at most one" because the first request may already have finished by then. The test must still show that navigation happens, so the fix cannot simply cancel the request when the screen stops.